The personal-information helper that builds the country lookup map and country-name list relies on in-house wrapper classes around Kotlin runtime helpers, plus a collection call whose name gives no hint of what it does. This makes the code hard to read and ties it to wrappers the project is moving away from. Please have it use the standard Kotlin and Java library APIs directly. Its behaviour must not change: same sort order, same "USA" handling, same map keys, and the same null checks.

Right now `getCountryNames` and `getHashCountriesStates` do their checks through `unnamed.KotlinIntrinsics`. Sorting goes through `unnamed.KotlinCollections.sortWith` with a `SelectorComparator` built from an array of `UnaryFunction` selectors. The "USA" lookup uses `unnamed.KotlinStrings.equals`. The working list is copied with `kotlin.collections.b.A0`, a name that is unclear. Other classes are already dropping the `unnamed` wrappers for `androidx.lifecycle`, RxJava and the real Kotlin stdlib classes, so this file should follow. None of these wrappers add logic of their own that I rely on here.

The swaps are mostly one for one. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages ("hashCountriesStates", "countryBean.country", "bean.alternateMatches[0]", "bean.country"). A null country or null first alternate match therefore still throws instead of being put into the list or map. For the copy, `A0` probably produces a fresh mutable `ArrayList` of the input. I'll write that as `new ArrayList<>(list)`, which is easy to read and keeps the copy, so sorting never touches the caller's list. I could call `CollectionsKt.toMutableList`, but that returns `List`, not the `ArrayList` type the local variable is declared as.

The sort becomes `CollectionsKt.sortWith(sortedCodes, ComparisonsKt.compareBy(selectors))`. `compareBy` with several selectors compares by the first key, falls back to the second on ties, and puts nulls first via `compareValues`. I still need to confirm that `SelectorComparator` behaves the same way, especially for nulls. If it doesn't, the order of the map changes. The selector instances become `Function1<CountryStateCodes, Comparable<?>>`. I'm naming them `HashCountriesStatesKeySelector` and `HashCountriesStatesKeySelector2` in place of the long companion-style names. Those classes have to exist and implement `Function1`, so the selector classes change alongside this file. Creating the generic array gives an unchecked warning, which is acceptable here.

For the "USA" search I'm using `StringsKt.equals(country, "USA", false)`. Passing `false` makes it a case-sensitive, exact match, and it accepts a null country without throwing. I need to confirm `KotlinStrings.equals` was also case-sensitive and null-tolerant. If it ignored case, the explicit `false` would change which entry counts as USA. The loop itself stays the same. Sorting still happens before the search, `usaIndex` still falls back to 0 when "USA" isn't found, and only the USA entry leaves its sorted position.

Edge cases to keep in mind. An empty input still gives an empty map, because the sort and search only run when `sortedCodes` is not empty. A null `list` argument would throw in the `ArrayList` constructor; `A0` probably threw too, but that needs a look. The keying rule doesn't change: use the first alternate match when the list is non-null and non-empty, otherwise use the country name. Duplicate keys still overwrite each other in the `LinkedHashMap`. Once every caller of the `unnamed` Kotlin wrappers has moved over, they may be removable, but I have to search the project for remaining uses first.

Tests should pin down the following. The map's iteration order after sorting by both selectors, including ties on the first key and null keys. Where "USA" ends up when present, and the order when it is absent. A lowercase "usa", to prove the match is case-sensitive. Keying by the alternate match versus by the country. The caller's input list staying unmodified. For `getCountryNames`: skipping keys missing from the map, the exception on a null country, and a null `hashCountriesStates` failing the parameter check.